The reflection-based configuration editor mishandles several cases. A bean that is itself an interface is introspected through its first superinterface instead of itself. Boolean select inputs get their property name assembled in the wrong order. Adding an item to an array property whose current value is null fails. Remove buttons appear on array items even when the property has no setter or is marked read-only. All of these should behave correctly.

The proxy interface is chosen by taking the first entry of `bean.getInterfaces()` whenever that array is non-empty. For a concrete class that is the intended behaviour. But when `bean` is an interface, `getInterfaces()` returns its superinterfaces, so the interface's own properties get introspected through a parent. I'll guard the selection with `!bean.isInterface()` so an interface stays its own proxy. Superinterfaces are already processed separately, so nothing is lost. For boolean properties, the `SelectOne` input is named `propertyName + property`, which is the reverse order. It should be `property + propertyName`, probably to match how the submitted value is resolved back to the property. That is worth checking against the request-handling path.

In the add-item action, `reflectionHelper.readPropertyObject` can return null for an unset array. The following copy into a one-element-longer array then fails. Rather than special-casing the copy, I'll substitute an empty array built with `Array.newInstance` from the getter's return type's component type. That keeps the declared array type the setter expects and lets the existing copy logic run unchanged. The remove control currently checks only `isReadOnly()`, the bean-wide flag. It should use the local `readOnly`, which also accounts for a missing setter and the RO key. Tests should cover an interface bean keeping its own properties, the boolean input name, adding to a null array, and the absence of remove controls on a setter-less array property.